Tidy up a few awkward spots in the invest plugin code that make it harder to read. A loop variable has a meaningless name, a fully qualified type name clutters a method, and in sibling classes some names mislead or casts are needed no longer. Behaviour must stay exactly the same. The goal is readability for future maintainers.

In the rank lookup, the loop over the child keys of the ranks section uses a variable called key0. It sits right next to the method's own key parameter, which names the setting being read, so the two are easy to confuse. Naming it rankName makes it plain that it is both the section child and the permission suffix for skinvest.rank.<name>. In notifyIncome, the yaml local is declared with the fully qualified org.bukkit YamlConfiguration type. I will use the simple name instead, which needs an import of YamlConfiguration if the file does not already have one. I still need to check that.

This is the same kind of cleanup I am doing elsewhere. In the command, the local holding the formatted affordable amount is called balance but is really an offer, not the player's balance. In ChatPrompt, a caught exception named ignored is in fact logged. In the menus, the HumanEntity casts on viewer can go, along with their imports, which probably means viewer is already typed as a Player. None of this changes logic. A compile plus the existing tests on rank max resolution and notification toggles should be enough to confirm nothing moved.